The tree node classes in the Swing view disagree on how they expose a node's property source and database object: some use getProperties, some getCollector, others getDbObject. TablesNode also uses raw SymbolTable types. The nodes should share one consistent accessor contract, with properly parameterized table types, so the view code can treat every node the same way.

Today TablesNode builds its children from tableSet.allTableList() as a raw Collection<SymbolTable>, filters each table through the predicate, and wraps the accepted ones in SymbolTableNode. It overrides getProperties and getDbObject, and both return null because the group has no properties or object of its own. Sibling nodes such as ObjectsNode, SectionNode2, ContainerNode and FileNode use the same pair of names. Others like BlockNode, ItemNode, ObjectNode and GroupNode instead use getCollector. The node interface is being unified on getHeader and getObjects, so every implementer has to follow, or the @Override annotations stop compiling.

For TablesNode this is a rename only. Both methods still return null, and the filtering and capacity logic stay as they are. I am also switching to SymbolTable<?> to match what allTableList returns, which avoids raw-type warnings. Whether SymbolTableNode's constructor accepts SymbolTable<?> still needs a check. A test should confirm that rejected tables are skipped and that getHeader and getObjects return null for this node.